The high-frame-rate check in this suspend lambda's step reads each element as a ConnectionState and takes the frame rate from the built config's settings. The state objects have changed type, so the check no longer fits. It should read camera use-case states and use the expected frame-rate range instead. It must still answer whether the upper bound is above 30.

In this step the code walks `states` with an iterator and casts each element to ConnectionState. It adds each state's `config` to `accum`. Then it builds the accumulator and reads `settings.frameRateRange().getUpper()`. It returns true when that upper bound is above 30, and the inline comment gives 60 as true and 30 as false. The elements in `states` are now CameraUseCaseState objects, so the cast to ConnectionState is probably wrong for what the collection holds. The built result should be asked for its expected frame-rate range. Reaching into `settings` directly is the wrong place to get it.

I will change the cast to CameraUseCaseState and keep using its `config` field. I will read the upper bound through `getExpectedFrameRateRange()`. The comparison stays `upper > 30`, so exactly 30 still gives false. Other places that build `states` or still use ConnectionState probably need a look too. A test should check the 30 and 60 boundaries on a mixed set of states.